Two lifecycle bugs on the home screen. After the activity is recreated, for example on rotation, home keeps acting on a stale list fragment that is no longer attached instead of the one actually on screen. Also, if the user leaves home within five seconds of opening it, a queued interstitial is still pending and can fire later. Home should use the visible list and drop the pending interstitial when it goes away.

On a recreation, the fragment manager restores the list fragments. Home probably still holds references to fragments it created itself, and those are never attached, so any later action goes to a detached fragment. The fix is to look up the restored fragments and not build fresh ones. The pager in ArticleActivity seems to have the same issue with getCurrentFragment, so it needs the same look. A test recreates the controller and asserts that list(home, 0).isAdded().

BaseHomeActivity posts its showInterstitial runnable on its handler with a five-second delay. Nothing removes it, so it outlives the activity. I will remove the callback in onDestroy, not onPause, since pausing alone shouldn't cancel it. That still needs a check. The test drives pause, stop and destroy, then reads the private handler and showInterstitial fields by reflection. It asserts hasCallbacks is false. Reflection is awkward, but it pins the exact runnable without making fields public.